On the new brand page, the top-sale category section builds each product card by hand, field by field. It sets a hard-coded "1", forces the price info with `!!` and fills in default links, images and categories. This copy drifts from how product cards are built elsewhere. It also crashes on a product with no price info. The section should build its cards the same way the rest of the app does.

In `MarketNewBrandViewModel`, each `TopSaleCategoryItem` maps `category.products` into a pair of a hand-made `Product` and `itemSoldCount`. The constructor call repeats the card conversion. It passes a literal "1", falls back to `CategoryV2.EMPTY`, `LinkV2.EMPTY` and `Image.EMPTY`, calls `priceInfo!!.toRichPriceInfo()`, and converts the badges with `toBadgeV3`. It ends with an empty string and `0L`. Whenever the card-to-product mapping changes, this copy has to be edited too. A missing price also throws here.

The plan is to treat the products as `MarketProductCardV3Entity` and call its `toProduct()`. That keeps one mapping. Then I `copy(promotionText = String.empty())` so the promotion text stays blank, as it is now. This means importing the entity type. The cast to `List<MarketProductCardV3Entity>` is unchecked. It only holds if `category.products` really holds those entities, so that still needs a look. Retyping the field would be cleaner if it is safe to do. I also need to check that `toProduct()` gives the same defaults for the other fields, in particular the "1" and the `0L`.

A test should pin down three things for each top-sale item. The product equals `toProduct()` apart from an empty `promotionText`. The sold count is carried through. A product with no price info gives whatever result `toProduct()` defines, instead of the `!!` crash.